Handling of content shared into the main screen has several problems. Permission results are forwarded with the request code where the result code belongs, so permission flows cannot tell success from cancellation. Shared images and videos leak an input stream and a metadata retriever. A shared video whose path cannot be resolved crashes the app instead of being ignored. A shared "file" that points inside the app's own data directory gets moved out of it. The app should handle these cases quietly and stay stable: no crash, no leaked resources, and no moving of its own private files.

Today `onActivityResult` calls `PermissionUtils.onActivityResult(this, requestCode, requestCode, data)`. The third argument should be the result code, so whatever `PermissionUtils` does with it never sees `RESULT_OK` or `RESULT_CANCELED`. It only gets the request code again. That is a simple transposition, and passing `resultCode` fixes it. The handler manager dispatch that follows already uses the right values, so it stays as it is.

In the shared-content path, the image branch passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. Wrapping the call in `use` closes it whether decoding returns a bitmap or null. Because `use` also accepts a possibly null stream, `decodeStream` may get null. That probably just gives a null bitmap, which the existing `bitmap != null` check already handles. In the video branch, `MediaMetadataRetriever` is created and queried but never released, so I release it once the width and height have been read. Nothing after that point uses the retriever.

`getFileFromUri` is the crash point. It uses `cursor!!`, so a null query result throws. It ignores the return of `moveToFirst`, so an empty cursor makes `getString` throw. A missing DATA column gives index -1, which also throws. I am rewriting it with `?.use` so the cursor is always closed. It checks `columnIndex >= 0` and `moveToFirst()` before reading, and it falls back to an empty string. I am deliberately not changing the return type to nullable. `File("")` cannot be renamed, so `renameTo` fails, and the existing comment already says that a failed rename records nothing and shows nothing. That keeps the caller's control flow unchanged. The doc comment needs updating, because it currently describes the throwing behaviour.

The caller moves the resolved file with `renameTo`. If the DATA column resolves to a path under the app's own data directory, the app would move its own file into the shared save location. I compare canonical paths. Both `File(applicationInfo.dataDir).canonicalPath` and `file.canonicalPath` resolve symlinks and `..` segments, and I append `File.separator` so that a sibling directory whose name merely starts with the data directory's name is not matched. The check comes before `renameTo`, so it short-circuits and such files are left alone, with nothing recorded. One edge case needs a look: `canonicalPath` on `File("")` resolves against the working directory. It must not accidentally match the data directory, and even if it did, the outcome is the same silent skip.

Tests should cover these points. A fake permission result should reach `PermissionUtils` with the real result code. `getFileFromUri` should return an empty-path file, not throw, when the query gives a null cursor, an empty cursor, or no DATA column. A shared video whose path lies under the app's data directory should not be moved, and no `Video` should be recorded for it. A normal external video should still be moved and recorded as before.